Visibility calls in the UI code pass bare integers like 0 and 8 instead of the named View constants. That is hard to read and easy to get wrong. The backup manager's empty label, and the other screens that do the same, should state their intent by name without changing any behaviour.

In BackupManagerActivity, the empty label is toggled with `setVisibility(this.backups.isEmpty() ? 0 : 8)`. 0 is View.VISIBLE and 8 is View.GONE, so the label shows only when the list is empty, which is what the nearby comment says. The behaviour is correct, but the literals hide what is meant. A reader has to remember the mapping, and swapping 0 and 8 would not stand out. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime.

The file needs an import of android.view.View. The same pattern runs through the adapter, the export, EULA and preview activities, and the plant recognition screen. It makes sense to sweep them together, and any stale comment that explains what the raw numbers mean can go. The other files may already import View, which still needs a check. Because this is a pure rename, a test only needs to confirm that the empty label is visible with no backups and gone once there is at least one.